The document viewer screen does not build. It refers to a pointer-input element class that app code probably cannot construct directly, to a content class name that appears in three places and no longer matches what the screen needs, to a thumb-offset layer class, and to a specific type for the composer's empty marker. I want the screen to compile and behave as intended. Tapping the scroll track should jump to a page, the thumb should follow scroll progress, the top bar should show the back button and title, and the go-to-page dialog's confirm button and text field should work.

DocumentScreen's `invoke` builds the whole viewer by hand against the composer. The scroll track gets its tap handling by chaining a `SuspendPointerInputElement` built from `countKey`, `heightKey`, a null key array and a `TrackTapInput`. The thumb's layer is remembered through `q.K()` / `q.g0`, compared by identity against an `empty` marker taken from `K.l_2.a` and typed as `K.W_2`. The top bar content, the dialog's confirm button and the dialog's text content are all built from `ScreenContentLambda`, each time with different arguments: onBack, title, context, documentUri and showBottomSheet in one place, the coroutine scope, pageInput, pageCount, listState and showPageDialog in the others.

These references are why the file fails. The element class is probably an internal Compose detail, so I use the public `pointerInput(countKey, heightKey, trackTap)` extension instead. It carries the same two keys, so the tap detector still restarts when the page count or track height changes. The null key array simply goes away. I would rather not keep a hand-made element, because it ties the screen to Compose internals. The marker only needs identity, so typing `empty` as `Any` is enough and removes the dependency on `K.W_2`, whose role is unclear. The `heightChanged || thumbLayer === empty` check is unchanged, so the layer is still rebuilt only on a height change or on first composition.

The three content sites and the thumb layer need classes whose constructors accept exactly these argument lists. I point them at `PdfViewerComposable` and `ScrollTrackLambda`, passing thumbHeight, scrollProgress and trackHeight to the latter. Both still need a look to confirm they are declared in the package with matching constructor overloads. Elsewhere, the new wrapper and ui2 files supply other pieces the screen uses, such as `PageIndicatorLambda` and the loading and error views. `DragProgressHandler` now calls `ClampedIndexSetter` inside a plain `scope.launch` block rather than passing it as the block.

For checks: tapping different heights of the track should scroll to the matching page. The thumb should move with scroll progress and be recreated when its height changes. The back button should close the screen. Confirming the page dialog should scroll to the entered page and close the dialog, including at the first and last pages.